In the stories row, a thumbnail that gets recycled between the image style and the colour-ring style keeps leftovers from its previous binding. That can be a stale image, an image load that lands late, or the old ring behind the image. Each rebind should show only the current style, so story thumbnails never look mixed or wrong while scrolling.

Right now bindThumbnail chooses between two paths. If imageUrl is a URL and storySettings.useImages is on, Glide loads the image into holder.border. Otherwise a GradientDrawable ring is set as the background. Neither path undoes what the other one did. A holder that last showed the ring keeps that background under the image. A holder that last loaded an image keeps its drawable, or its pending request, once it switches to the ring. The fix is to reset the view at the top of bindThumbnail, before either branch runs: clear any Glide request on holder.border and null the background. Clearing a request that is still loading matters, because a late result could otherwise land on the ring. Resetting once up front is simpler than adding cleanup to each branch.

The existing StoriesTest border-colour test should grow. It should bind the same holder with images on and assert that the background is null. Then it should wait for the stub-server image to load, rebind it as seen with images still on, and assert that the drawable is null and the ring has the expected stroke colour.